The single article detail screen still goes through its own set of helper wrappers for billing start-up, network loading, live-item detection, opening links in the browser, signing paywall requests, the signwall switch and finding the fullscreen Dailymotion player. Other parts of the app appear to use the shared framework and app utilities for these jobs, so this screen can drift from them. The screen should use those same utilities and the shared live-coverage fragment, while keeping what users see the same: load order, paywall headers, chronicle URL handling and fullscreen closing.

Right now `CMSSingleDetailActivity` sends nearly every cross-cutting job through the local helper `AppUtils`. `initBilling` checks `AppUtils.isBillingAvailable` before it starts the billing connection with a `MultiTypeHolder4(2, this)`. Otherwise it calls `loadData` directly. Content is fetched with `RemoteConfigClient`, through `load` or `loadWithHeaders`. Live items are found with `AppUtils.isLiveType`. A "directoeditorial" item gets an `EditorialLiveFragment`. Browser links go through `AppUtils.openLinkInBrowser`. The paywall signature comes from `AppUtils.signPaywallRequest`. The signwall switch is read from `MasterManager`. The fullscreen player fragment comes from `AppUtils.getPlayerFragment`.

Each of these probably repeats logic that the shared code already has: the framework's `ConnectionUtils`, `VolleyConnection` and `UEMaster`, and the app's `Utils`. Keeping two implementations means this screen can decide "is this live?" or "how is this request signed?" differently from the rest of the app. The fix is to call the shared code directly. I am choosing that over tidying up the `AppUtils` wrappers, because the wrappers only add a layer that can fall out of step.

Concretely, the pre-connection check becomes `ConnectionUtils.Companion.isNetworkAvailable`, and billing gets a listener of its own, `DetailBillingListener`, in place of the multi-purpose holder with a magic index. Loading uses `VolleyConnection.Companion.getInstance(this).createGetRequest`. Its callback type probably differs from the existing handlers, so I wrap `MultiHolder`, `MultiTypeHandler4`, `TaggedDelegate2` and `AdCallback2` in a small `VolleyLoadListener` adapter instead of rewriting each handler. Live checks become `Utils.isDirectoAPI`. Browser links become `Utils.openOnWeb`. Signing becomes `Utils.encodeHmacSHA256` with `NoticiaDetailFragment.SECRET_KEY`, the URL and the timestamp. The signwall check becomes `UEMaster.isSignwallEnabled`, and the player lookup becomes `Utils.getChildFullscreenVideoDailymotion`. The live editorial item now gets `DirectoFragment.newInstance` with the same arguments.

Some edge cases need care. On the plain path the old `load` call passed `true` as its second argument, and I keep that on `createGetRequest`. On the header path `loadWithHeaders` had no such flag, but the new header overload also takes `true`. I still need to check what that flag controls in `VolleyConnection`, so that header-carrying paywall requests do not pick up behaviour they did not have. The fetch order stays the same: JSON-backed and premium URLs first, then chronicle and live types, then everything else. The chronicle URL is still normalised only when the source is not "agenda_directos" and the type is not live. So `isDirectoAPI` has to accept the same types as `isLiveType`, or those URLs will be normalised differently, and that needs confirming. The timestamp is still milliseconds divided by 1000, so 1700000000123 still becomes 1700000000. Without network, `loadData` runs directly, as the unavailable branch already does.

Outside this file, the new listener classes have to exist. `DirectoFragment` has to take the same `newInstance` arguments as `EditorialLiveFragment`. The old `AppUtils` methods and `RemoteConfigClient` may then be unused, and I should check their other callers before deleting them. Related classes are being moved onto framework types in the same pass, for example the Dailymotion holder now reads video fields through getters.

Tests should check several things. A "directoeditorial" item produces a `DirectoFragment`. Live types and "agenda_directos" sources skip chronicle URL normalisation. Subscriber requests carry an "X-Paywall-Timestamp" header in seconds. The header and no-header loads both reach their original handlers through the adapter. Going offline sends `initBilling` straight to `loadData`. Closing fullscreen reaches the `PlayerCallback` both with and without a `NewsPagerFragment` on top.